On the settings hub screen, the toolbar shows the activity's label in front of the page title, so the header carries two titles. Only the page title should appear in the header, and the hub's test should hold to that.

The hub test taps through the bottom navigation items. For each one it checks that viewPager lands on the expected page and that the title TextView shows the expected text. It never looks at the toolbar itself. If the activity label is still set as the toolbar title, the test passes even though users see a stray label before the page title. The fix probably belongs in how the activity sets up its support action bar, or in the label or theme. I still need to look at where R.id.toolbar is wired up.

For the test, I want to pin down the visible outcome and not the mechanism. So after the navigation loop, it should assert that the Toolbar found by R.id.toolbar has an empty title, using TextUtils.isEmpty so that both a null title and "" pass. This needs imports for TextUtils and androidx's Toolbar. The existing per-page title checks stay as they are.